Several clean-up problems in CDevice leak resources or waste CPU. When the rescan lock is held, any thread trying to take it wakes every 10 ms to check the flag, even though nothing has changed. Some early-return error paths exit without releasing native wrapper objects (a pool list, a meta object, an output string). One media volume database transaction is never ended if an exception is thrown partway through. A tracklist URL check compares strings by reference, so an empty URL can slip past the fallback. All of these should behave correctly and release what they acquire.

Right now lockRescanner spins on the static scanLock flag. It sleeps 10 ms per pass and only prints interrupts. unlockRescanner just clears the flag. Neither method is synchronized, so reads and writes of scanLock have no ordering guarantee, and waiting threads burn wakeups for no reason. I want a proper wait/notify. Making both static methods synchronized puts them on the CDevice.class monitor, so the loop can call CDevice.class.wait() and unlockRescanner can call notifyAll() once it clears the flag. I keep the while loop so spurious wakeups and multiple waiters re-check the flag. I use notifyAll rather than notify because several rescans may be queued and each must see the new state. The code between the loop exit and the unlock call still needs a look to confirm it sets scanLock under the same monitor. The comment near the throwing path in initialization talks about polling and should say waiting.

In the URL-building routine, two early returns of "" skip cleanup. The metapool extraction error returns without releasing meta or list. The fatal "failed both inList checks" branch returns without releasing list. On the normal path these objects are released explicitly. I add the same Release calls before each early return, not a try/finally, because that keeps the change small and matches the surrounding style. I still need to check that list is non-null and not already released on those paths.

For the media volume context update, beginTransaction is followed by work and then setTransactionSuccessful and endTransaction inline. A SQLException in between reaches the outer catch with the transaction still open, which can block the database for later callers. The work goes into an inner try with endTransaction in a finally. The existing outer catch stays as it is, and the transaction rolls back when it has not been marked successful.

In getTracklistURL, the early return for a null _mainPlayerPL leaks outString, which is released only further down. I release it before returning null. Then the checks `returnMe == ""` compare by identity, so a non-interned empty string falls through and is returned. TextUtils.isEmpty handles null and empty correctly. I need to confirm android.text.TextUtils is imported.

Tests should cover a few things. A second thread blocked in lockRescanner should proceed promptly after unlockRescanner, with several waiters all getting through in turn. Forcing each error branch should not leave the native objects unreleased. An exception during the context update should leave no open transaction. getTracklistURL should fall back to the active or default context when the stored URL is an empty string.